Choosing "Download Audio" from the menu can crash the app if the 120-audio list task has not run yet, because the notification builder and manager are still null. When a download does finish, the "Download complete" notification disappears at once, so users never see it. The download host should also be configurable, so the flow can be tested against a local server.

Right now the menu handler builds AudioFiles2 and then constructs DownloadTask directly and executes it. But mBuilder and mNotifyManager are only assigned inside Get120AudioLisAsyncTaskRunner, so DownloadTask.onPreExecute dereferences null whenever this menu item is used first. I could add null checks or duplicate the notification setup in the handler. Instead I call the runner's onPostExecute(null) with the activity. As I read it, that method already creates the builder and manager, posts the notification and starts DownloadTask on the AudioFiles2 list the handler just built, so there is one setup path. I need to confirm onPostExecute ignores its argument, so passing null is harmless.

Separately, the completion code calls mNotifyManager.notify(id, …) and then immediately cancel(id), which wipes out "Download complete". I drop the cancel. DownloadUrl becomes System.getProperty("epstopik.download.url") with the current URL as default, so tests can point it at a local file server. A test should open the menu, pick Download Audio before any other audio work, and check that files download without a crash, that the notification progresses, and that the final notification is still showing afterwards.